The client-parameters refresher never starts and never reacts when the user changes the device language or region. Only the run-once listener kind is handled by the action dispatcher today. The kinds that should start the refresher once the parameters manager's pending handle reports true, and that should follow the app's locale, do nothing. The refresher should start once, wait out any refresh interval still left from the last fetch, and start its listeners. When the locale's language or country changes, it should drop cached parameters and fetch again right away, so parameters match the user's locale.

Right now `onUpdate` in ActionDispatcher only runs kind 18: it runs its target the first time the future reports true and then returns. Per the class comment, every other kind was moved to ActionDispatcherKinds because its classes were not in the build, and each moves back once they exist. Kinds 22 and 23 belong to the client-parameters refresher. The types they need (the refresh task, the RouteRefresher it holds, ClientParametersManager, the settings store, ParamsResponses) are probably all available now, so these two kinds should come back into the switch. I'll update the class comment to describe both.

Kind 22 is the start path. It runs only when `future.getValue()` is true. Its target is a ParamsRefreshTask whose `state` is the RouteRefresher. I'll put this logic in a private `startParametersUpdater` method so the switch stays small. A cheap check on the `initialized` AtomicBoolean skips the preparation work if the refresher is already running. Otherwise the method clears START_FLAG in the settings store, wraps the manager in an IntValue callback, touches the executor and scheduler providers, reads the default locale, and reads `lastUpdateMillis`. The real guard is `getAndSet(true)` inside `updater.lock`. Two dispatches can both pass the unlocked check, and only one of them should install the holder, `ParamsResponses.EMPTY`, the locale and the last request time. The loser logs "ClientParametersUpdater start() already called." and changes nothing.

The delay needs care. If the refresher's state is 2, or nothing has been fetched yet (`lastFetch` not above zero), the request goes out at once. Otherwise the delay is the refresh interval minus the time since the last fetch, floored at zero and capped at the interval. The floor covers an interval that has already passed. The cap covers a clock reading earlier than the stored fetch time, which would otherwise make the wait longer than a full interval. The method then schedules with reason 2, sets the state to 3 and starts every registered listener as a Lifecycle2.

Kind 23 follows the locale. Its target is a ListenerRegistration whose owner is the RouteRefresher. Under the same lock, I compare only language and country against the stored locale, so a change in variant alone does not trigger a refetch. On a real change it stores the new locale, invalidates the cache of the ClientParametersManager held in `holder`, and schedules reason 7 with no delay. Kind 23 reads `updater.locale` and `updater.holder`, and only kind 22 sets the holder, while kind 23 sets the locale only after reading it. So I need to check whether anything can fire kind 23 before kind 22 has run; I'd guess the registration happens after start, but I'm not sure.

Elsewhere, ActionDispatcherKinds probably still holds copies of kinds 22 and 23, and those should go so each kind lives in one place. I also need to check that the RouteRefresher exposes `computeRefreshDelay`, `scheduleRequest`, `clock` and `listeners` with the types this code expects.

Tests for kind 22: a false future does nothing. A first start with no prior fetch schedules at zero delay with reason 2, sets state 3, starts the listeners and clears START_FLAG. A prior fetch within the interval gives the remaining time. A fetch older than the interval gives zero. A second start logs nothing and changes neither the state nor the holder. Tests for kind 23: the same language and country is a no-op. A different country, or a different language, invalidates the cache and schedules reason 7 at zero delay.